The view binding for the clock settings dialog is called ClockViewUtils, which hides that it binds dialog_clock_settings. It should carry a name that matches its layout, and every clock screen that opens the dialog should keep working after the rename.

The binding class for the clock settings dialog is named ClockViewUtils, but it is just a view binding over R.layout.dialog_clock_settings. It holds root, saveButton, cancelButton and the edge light, date and battery switches, and exposes inflate and bind. The name reads like a grab bag of helpers, so anyone looking for the dialog's binding will not find it by its layout name. I'll rename the class to follow the layout, DialogClockSettingsBinding, and move its file to match. I will not add a wrapper or a type alias, because that would keep the misleading name alive.

In this picture-clock click listener, the only changes are the import and the inflate call that builds the dialog. The visibility check and the AlertDialog setup stay as they are. Other users also need updating: the digital OptionClickListener, PictureSwitchListener, the analog ClickActionListener and CheckChangeListener, including its doc comment. The build must compile with no ClockViewUtils left.